Several news fragments create a local variable only to use it once on the next line. Examples are an ad request passed straight to the ad loader, an article passed straight to publishProgress, and an async task that is immediately executed. These throwaway names add clutter. The code should read more directly, and behaviour must not change.

In ChemsFmFragment, the ad setup builds an AdRequest into a variable named adRequest and then calls adLoader.loadAd with it. The background parsing loop builds an Article named article and hands it straight to publishProgress. Neither variable is read again, so the names carry no meaning and take up space. I can inline both: build the request inside the loadAd call and construct the Article inside the publishProgress call. The arguments stay exactly the same, including the "shems" source. Each object is still created once per call or per loop iteration, so ordering and threading do not change.

The same pattern appears in other fragments, such as TunisieNumeriqueFragment, SabraFmFragment, OtherChannelFragment, SabahNewsFragment and MozaiqueFmFragment. I will treat them the same way so the codebase stays consistent. In SabraFmFragment, the comment about onProgressUpdate needs to stay above the publishProgress call. Nothing new needs a test. A build, plus a check that ads and articles still load, should be enough.